Shared helpers for reading and writing string preferences, checking whether a SQLite table exists, and getting the user type are reached through a class called `R$style` in the utils package. That name suggests an Android resource class and hides what the helpers do, so callers are confusing to read and easy to misuse. The helpers should sit under a clearly named utility class, and every caller should use it, with no change in behaviour.

Right now `MainActivity` calls `R$style.getPreferencesStringValue` to read the last `OL_ALERT_TYPE` in `shouldShowStartScreen`, and calls `R$style.isTableExists` before it creates the `pinned` table. The fragments, `InternalDBHelper`, the start-screen lambda and the `Util` class make the same kind of calls for `favs`, `pinned`, the search-text keys and `getUserType`. I keep every method's name and signature and only move them to a plainly named `AppUtils` class. That way each call site needs only a new import and a new class qualifier, and the arguments, keys and default values stay exactly as they are. I could also have merged these helpers into the existing `Utils`, but keeping them separate gives a smaller, easier-to-review change.

Other code also has to move. `DB` uses `R$id` from libsendnoitem for app-identity checks such as `isDrugBaseDraralia` and `isCenyLekow`, and I give those a clear home too. I still need to search the whole project for any remaining `R$style` or `R$id` helper references, or the build breaks. A test should pin down that `isTableExists` still reports false before the `pinned` or `favs` table is created and true afterwards. It should also confirm that preference round-trips under `OL_ALERT_TYPE`, `searchText` and `searchTextFav` keep the same stored values and defaults.